The promotion list screen calls adapter methods, setHeaderEnable and setPromotions, that don't match the BaseQuickAdapter API used in the rest of the project. The header-plus-empty-view behaviour and the data refresh should use the library's standard calls, so the screen builds and behaves like other lists.

In PromotionListActivity the adapter gets a header view and an empty view. It then calls setHeaderEnable(true) so the header stays visible when the list is empty. In addDataAll the list arrives through setPromotions(mList). Neither name is part of the BaseQuickAdapter surface. Related code in the project is moving to the library's real names, for example onItemChildClick, setNewData and ObservableOnSubscribe.subscribe, so this screen has to follow. The library already supports both needs: setHeaderAndEmpty(true) shows the header alongside the empty view, and setNewData replaces the dataset and refreshes. Keeping a custom wrapper would just add another odd name.

I still need to check that mPromotionIngListAdapter extends BaseQuickAdapter with PromotionEntity as its item type, so setNewData accepts the ArrayList. I also need to search for other callers of setPromotions or setHeaderEnable. The tests should cover two things: an empty result still shows the header with the empty view, and a second addDataAll call replaces the list instead of appending to it.